When the share logo image fails to load in the spec web screen, the share dialog never opens and the loading dialog stays up. A failed load sets a fallback error image, so the user should still get the share dialog with that image, or at least have the loading dialog dismissed.

In SpecWebFragment the share flow loads a bitmap with Glide into a target. Only onResourceReady is overridden, and it dismisses the delay dialog and calls shareDialogUtil.showShareDialog(map, resource, null). The request sets an error image, but when the load fails Glide hands that image to onLoadFailed as a Drawable, not to onResourceReady. Today nothing handles that path, so the delay dialog stays on screen and no share dialog appears.

I'll override onLoadFailed. If errorDrawable is non-null, I convert it with ImageUtils.drawableToBitmap and pass it to onResourceReady, so the success and failure paths share one body. If it is null, I only call dismissDelayDialog so the screen doesn't hang. I'm not duplicating the share call inside onLoadFailed, so any later change to the dialog call happens in one place. InviteFansFragment and SpeakerGoodFragment have the same gap and get the same override. A test should force a load failure and check two things: the share dialog shows the error image, and with no error drawable the delay dialog is dismissed.